When a playlist's provider is slow to answer, the browse screen gives no sign that anything is happening during the playlist's first load. Its status panel only appears after loading ends with a failure. I want the screen to say "Loading your playlist…" while that first load runs, so users know the app is connecting and has not stalled. I also want a test that keeps this behaviour from regressing.

Right now the screen shows the status panel only when the state is not loading and carries an error code or message. BrowseState passes just its own isLoading flag up to SectionState as the loading value. While a playlist's first load runs, the state probably carries a status message and no error code, but nothing surfaces it. Neither the loading flag nor the panel condition looks at that message. I plan to treat "status message present, no error code" as connecting. BrowseState then also reports loading in that case, and the content composition shows the status panel when it is connecting, as well as for a settled failure. I prefer this to adding a separate flag to SectionState, because the browse state already holds the information. The error-code check matters: a status message that comes with a failure code is a failure, not a connection still in progress.

The test needs a provider that accepts the request and never answers. A ServerSocket bound to loopback on an ephemeral port does this, since the client's own timeout, 8 s according to the comment, outlasts the test. I show the browse screen and wait for the "Live TV" tab. Then I add an M3U provider pointing at that socket, activate it, switch to it, and wait for "Loading your playlist…". Cleanup destroys the activity, cancels the provider's loadJob so no request outlives the test, and lets `use` close the socket.